The test that runs the Foresight focal point on a copy of the installed root adds the report ids' sequence to the embedded database script itself. That hides whether the focal point's report scheduler can set the sequence up and start on a real install. The test should seed only the user-defined report and the monitoring permission, and should confirm that the scheduler service really starts.

Today the test reads products/dbms/db/i3.script from the copied root. Before the first INSERT it splices in a CREATE SEQUENCE for PUBLIC.NEW_ID starting at 100000. After that it appends the report rows (PS_FSRP_REPORTS, PS_FSRS_REPORT_SCHEDULING, PS_FSPV_PARAMETER_VALUES and so on). The comment says this is the sequence "as the focal point's report scheduler creates it". So the test stands in for work the scheduler should do on its own. While the sequence is planted, a scheduler that fails to create it, or fails to start without it, goes unnoticed.

I will drop the replaceFirst and keep only the appended rows, so the script starts as the installed root ships it. I will trim the comment to cover the report and the permission. The scheduler then has to prepare its sequence itself. That probably needs a look on the scheduler or install side, to be sure it creates NEW_ID when the sequence is missing. The report rows keep their explicit id 500, so they do not depend on the sequence. I will also add a test that reads logs/foresight.fp.out and checks that it contains "service started". The test prints the whole log on failure, so a startup error shows up there. The existing wait loop and the one-second sleep already give the process time to write that line.